Assigning a primitive value to a reference-typed target only works today when the target is itself a wrapper type such as Integer. Assignments like Object o = 1 or Number n = 1.5, or to a type-variable target, should compile at source level 150 and up, as Java allows.

In `AssignmentExpression`, when the left type is a reference type and the right is not, the code boxes the right operand only if three things hold. The source level must be at least 150, the right type must be primitive, and `BoxingExpression.getPrimitiveType(parser, lct)` must find a primitive counterpart for the left type. That third condition rules out supertypes of the wrapper and type variables. Those cases fall into the else branch, which probably rejects the assignment. Boxing followed by a widening reference conversion is legal, so this check is too strict.

I plan to drop the counterpart test and always call `re.promoteType(parser, lct)` when the right side is primitive. I expect `promoteType` to already check whether the boxed value converts into the target. That still needs a look before I rely on it. Doing the conversion in one place also avoids listing every legal supertype here. I am also adjusting inference and explicit type arguments elsewhere so that generic parameters resolve sensibly. Tests should accept Object o = 1, Number n = 1 and a type-variable target. They should still reject Long l = 1, where boxing gives Integer and not Long, and still reject boxing below source level 150.